The onLayout method of SingleWord declares locals it never uses: it fetches its own layout params into `lp` and stores the first view's height in `mid`. They add noise and lint warnings. Remove that dead code and keep the layout behaviour exactly as it is.

In onLayout, SingleWord reads `this.getLayoutParams()` into `lp` and computes `mid` from `firstView.getMeasuredHeight()`. Neither variable is read afterwards. The positions come entirely from the measured widths and heights of `firstView` and `secondView`, along with `paddingLeft` and `maxMiddle`. Those positions are then passed to the two `layout` calls. The dead locals probably date from an earlier approach to placement and were never cleaned up. They mislead readers into thinking layout params or a midpoint feed into placement.

Deleting both declarations is the whole fix. `getLayoutParams()` is a plain getter and `getMeasuredHeight()` just returns a stored value, so dropping the calls changes no state. I won't rework the coordinate math or the `start` timing here, because that would turn a cleanup into a behaviour change. Nothing else has to change. A test only needs to confirm that both child views keep the same layout bounds.